When a preload download is interrupted, it leaves a partial temp zip behind. The next attempt appends new bytes after that leftover data, so the archive is corrupt and the preload never succeeds. Each retry should begin from a clean file. Unzip failures also leave streams open, and those streams should be closed.

The download path opens tempZipFile in append mode. Its comment even says the new bytes go after any temp file already at that path. That was fine only if nothing was ever left there. A broken earlier download leaves a partial file, so the fresh response gets tacked onto garbage and unzipping fails on every later try. Resuming with a range request might look tempting, but the loop resets curSize to zero and reads the whole response. Overwriting is the honest fit, so I open the stream with append set to false. The test should seed a "partial" temp_v2.zip.zip in the target directory before PRELOAD_START and still expect a successful preload.

In the unzip method, dest and zis are declared without initial values. When an exception hits midway, the catch calls handleError and returns, and nothing closes them. I initialise both to null and add a finally block that closes each one if non-null, swallowing errors. The normal path may already close them, and a second close does nothing. fis is probably closed through zis, but that still needs a look.